When two employee files are open as separate pages inside the same portal, adding a record from one of them, such as a new hobby, can pick up the wrong person. Each file's sub-pages should add records for the person of the file they belong to, not for some shared context above them. Otherwise data entered in one file lands against another employee.

PageCacheUtils.getHomePage climbs getParentView until it reaches a view with no parent, and takes that as the home page whose cache holds the file's person. That works when the file page is the outermost view. In a bos_portal, though, the outermost view is the portal itself. Two ham_ermanfilereformlistdv pages opened under it, one on file 501 and one on file 502, would then share one home page and one cache, so a hobby form opened from either probably reads whichever person was written last. The fix is to stop climbing at the nearest file home page. I'll list the known home form IDs, covering management, self-service and mobile, and end the walk when the current view's getFormShowParameter().getFormId() is one of them. Without a match it still falls back to the outermost view, as before. Keying on form ID is simpler than guessing from cache contents. Any new home page form has to be added to that list, and callers of getHomePage probably still need a look.

The test opens both files in one portal, does op new on an hspm_perhobby_reform page under each, and expects the ADDNEW params to carry person 1001 for the first and 1002 for the second.